The specializing node for the `vectorizedMismatch` substitution lazily creates a `DirectCallNode` to the unsubstituted method for three cases: both arrays are Espresso objects, both are foreign, or only the first is foreign. It then stores that node in a field and sets a state bit. The memory fence runs before the call node is created and adopted, not between creating it and storing it. A thread that runs the node at the same moment may therefore see the field set, or the state bit set, and still get a call node that is not fully initialized. Each lazily created child should be fully built and adopted before it becomes visible.

Today each specialization branch calls `VarHandle.storeStoreFence()` and then, in one expression, creates the `DirectCallNode` from `getCallTargetNoSubstitution()`, passes it through `this.insert(...)`, and assigns it to `espressoOriginal`, `bothForeignOriginal` or `firstForeignOriginal`. After that the code updates `state`. The fence only orders the writes made before it. The writes made while the call node is built and adopted, such as its call target and its parent link, sit on the same side of the fence as the field store and the state update. Nothing keeps them from becoming visible after the reference. That breaks the rule stated in the nearby comment: a reader that sees the bit must also see the children.

The fix follows the order the copy-node fields already use. First I build and insert the child into a local variable. Then I issue the fence, and only then assign the field. I keep the fence and the field store next to each other rather than adding a second fence elsewhere. That way the publication pattern looks the same for the copy nodes and for the call nodes. I keep the order of the `getMeta()` calls, the state-bit values and the arguments passed to `doEspresso`, `doBothForeign` and `doFirstForeign` unchanged.

The both-foreign branch publishes two children. It already fences before storing `bothForeignCopyNode`. After this change, the call node is created after that store, then fenced, then stored. So each child still gets its own fence before it is published. The first-foreign branch follows the same pattern with `firstForeignCopyNode`. The rest of the method may contain further specializations, such as a second-foreign case, that inline creation the same way. I still need to check those and give them the same ordering if they do.

A concurrency race like this is hard to reproduce reliably, so tests should pin down behaviour rather than timing. Running `vectorizedMismatch` with both-Espresso, both-foreign and first-foreign array pairs should return the same results as before for each branch. If practical, a multi-threaded stress run on a fresh node would exercise the lazy specialization path.